CongratulationFragment, the last step of the personalisation flow, is written against helper and type names that the rest of the app does not use: a generic result callback with its own error types, a separate Pendo analytics object, a standalone user validator, a different alert helper and view-model factory, and TrackingManager from another package. It probably does not build against the current auth and analytics layers. It should be brought in line with what the app already uses, while keeping the same submit behaviour: success logs in, an unauthorized error falls back to a complete saved user, and a connection problem shows the delay dialog.

Right now submitProfile calls authViewModel.submitData with a ResultCallback<UserProfile, ApiError>. On success it marks the user logged in, refreshes the session, sends metadata to Firebase and to PendoAnalytics, and proceeds. On failure it branches on UnauthorizedError, where it checks the saved user with UserInformationValidator.isValid, and on NetworkError, where it posts a dialog through AlertDialogHelper. The view model comes from ViewModelFactoryProvider, and TrackingManager is imported from tracking. Sibling screens such as TermsConditionsFragment and PersonalisationActivity are moving to the project's real utilities, and OptinFragment now implements the Auth0 Callback directly. This fragment should follow the same conventions and not keep its own parallel set.

The root of it is that the callback contract does not match. submitData almost certainly takes a com.auth0.android.callback.Callback, and its failures are Auth0Exception subclasses. So I switch the anonymous class to Callback<UserProfile, Auth0Exception>, and the error branches have to map onto real Auth0 types. The unauthorized case becomes CredentialsManagerException, since that is what the credentials manager throws when stored credentials cannot be used. The network case has no dedicated Auth0 subclass that I can rely on here, so I test whether apiError.getCause() is an android.accounts.NetworkErrorException. I still need to check that this is how the auth layer wraps connectivity failures, because otherwise the dialog would never appear.

There is no single validator in the project, so I replace UserInformationValidator.isValid with PersonalizationUseCasesKt.isNameUserComplete and isPersonalisationUserComplete joined with a logical and. That expresses "a saved user counts as logged in only if both name and personalisation data are complete". I should confirm that both functions handle a null UserInformation, because getSavedUser may return null after a cleared session. For the analytics calls, Pendo goes through PendoUseCases.INSTANCE.updatePendo with the same metadata map, and Firebase goes through com.garvirio.emee.util.PersonalizationGoogleAnalyticsKt in place of the personalisation module's copy. The connection dialog uses AlertsUtility.showNeutralAlert with the same empty title, message and OK text. The factory becomes AuthViewModelFactory.getInstance(requireContext()).

I am not trying to keep the old wrapper types around as adapters, even though that would leave the branch logic untouched. That would mean converting Auth0 exceptions into a second hierarchy just for this one screen, which is the kind of duplication the other files are getting rid of. Using the Auth0 types directly keeps the instanceof checks next to what actually gets thrown.

On edge cases: if getCause() is null, the instanceof check is false, so the branch is skipped without a crash. Any other failure still does nothing and leaves the user on the screen with the button enabled, as the doc comment says. The dialog is still posted with runOnUiThread because the callback may arrive off the main thread. getActivity() could be null if the fragment is detached when the callback fires. That is unchanged behaviour, but worth noting. The imports also need cleaning up: the errors, authentication, callback, network, pendo, injection and validation imports go, and repository.TrackingManager comes in.

A test should pin down four things. A CredentialsManagerException with a complete saved user refreshes the session, fires both analytics calls and proceeds. The same exception with an incomplete or missing user clears it and restarts at WelcomeActivity. An Auth0Exception whose cause is NetworkErrorException shows the neutral alert. Any other exception produces no navigation and no dialog. The success path should still call markLoggedIn before refreshSession.